The helper class AppUtils2 has inconsistent, overlapping names for the same jobs. Intent creation goes through createIntent, importIntent or newIntent, and sending goes through broadcast, broadcastIntent or broadcastAction. Callers are hard to read and easy to get wrong. I want one clear, uniform naming for these helpers used everywhere, with behaviour unchanged.

Right now SleepDataReceiver sends its progress intent through broadcastIntent, its sleep-refresh action through broadcastAction, and copies header bytes with copyOfRange. Elsewhere, callers build intents with importIntent or newIntent and send them with broadcast or broadcastIntent. The names differ, but they probably cover the same few operations. I settle on one set: createIntent, sendIntent, sendAction, copyRange, getPendingIntentFlags and isInvalidIntent. I rename them in AppUtils2 and at every call site in the same pass. Keeping the old names as aliases would only keep the confusion alive. I still need to check that importIntent and newIntent really behave like createIntent, and that broadcast really matches broadcastIntent, before I merge them into one method.

In this file only names change. The header check on 0x10 0x01 0x01 and the bounds 3 and response.length - 1 stay the same. Tests should confirm that progress intents still carry the "progress" extra, that the refresh action still goes out, and that the copyRange result equals the old copyOfRange output for the same arguments.